UiText refers to the empty-list singleton and the collection-size helper through an unqualified `collections` package instead of the Kotlin standard library's `kotlin.collections`. These references should resolve to the standard-library classes, consistent with the rest of the app, so the class builds and behaves correctly.

Right now UiText's single-argument constructor delegates with `collections.EmptyList.INSTANCE`. `format` sizes its output list with `collections.CollectionsKt.collectionSizeOrDefault(list, 10)`. Both point at a bare `collections` package rather than `kotlin.collections`. Across the project, code is moving off helpers like `collections.EmptyList`, `CollectionUtils`, `CollectionUtil` and `ListUtil` and onto the standard library's `EmptyList`, `EmptySet` and `CollectionsKt`. If UiText keeps the old package, it stays tied to classes that are being dropped. It also creates a second empty-list type, so `List` equality and type checks could diverge from values the rest of the app creates.

I will fully qualify both references as `kotlin.collections` rather than add imports. That keeps this small class self-contained and avoids clashing with any other `EmptyList` name. Behaviour should stay the same: an empty argument list, and an initial capacity of 10 when the size is unknown.

Other callers of the old helpers need the same treatment, and any leftover `collections.*` references still need a search. A test should build `UiText(id)` and check that `format` resolves the string with no arguments. It should also pin down that nested UiText arguments are still formatted recursively.